The BLE scan filter hardcodes the accepted device name prefixes "AW600" and "honor band A1" as string literals, repeated in two conditions. Supported band names should come from one shared definition, so that adding or renaming a model stays consistent across the scan logic.

In the scan callback, BleDeviceScan takes the cached name from device.getName(). If that name is null or starts with neither "AW600" nor "honor band A1", it tries ScannerServiceParser.decodeDeviceName on the scan record. It then accepts the device only if the resulting name starts with one of those same prefixes and rssi is above RSSI. The two literals appear twice, so a rename could easily update one condition and miss the other, and the fallback and acceptance checks would then disagree.

I plan to refer to class-level constants DEVICE_NAME and DEVICE_NAME_A1 in both conditions. I still need to confirm they exist in the class or its DeviceScan parent and hold exactly "AW600" and "honor band A1". Otherwise matching behaviour changes silently. The null guard, the fallback order and the RSSI check stay as they are. A test should feed names such as "AW600x", "honor band A1 xyz", an unrelated name and null. It should also cover a scan record that decodes to a valid name, and check that acceptance is the same as before.